Some local names in the fasting alerts receiver are misspelled or misleading. The Thursday alert scheduler keeps its calendar in a variable named for Monday, which is a copy-paste leftover. Both schedulers spell "Calendar" as "Calender" and write the minute as `00`. The variable that holds the built notification is named as if it were a compat object, but it is a plain `Notification`. Readers can easily mistake which alert a block belongs to. Please clean up these names so the code reads correctly. Alert timing, request codes and notification ids must not change.

Right now `scheduleMondayAlert` and `scheduleThursdayAlert` each build a `Calendar` from `Calendar.getInstance()`. They step it forward one day at a time until it lands on Sunday or Wednesday, set the hour to 21 and the minute to `00`, and then pass it to `setWeeklyRepeating` with a PendingIntent under request code 3434 or 4552. Both methods call the local `mondayCalender`. In the Thursday method that name is wrong twice: it is misspelled, and the calendar is actually aimed at Wednesday evening for Thursday's fast. In the notification path, `notificationBuilder.build()` returns a `Notification` that is stored in `notificationCompat`. That name hints at a NotificationCompat type, when the compat piece is really `NotificationManagerCompat`, which then posts the notification with id 987.

Nothing here misbehaves. The problem is readability. The Thursday method reads like a copy of the Monday one that was never fully adapted, so a maintainer could wrongly think it schedules something Monday-related. I'll rename the Monday local to `mondayCalendar` and the Thursday local to `thursdayCalendar`. I'm naming each after the fast day, not the day the alert fires, so it matches the method names and the request-code comments. I'll also rename `notificationCompat` to `notification` to match its type. Writing the minute as `0` in place of `00` does not change the value: `00` is an octal literal that still equals zero. It just avoids the odd form.

I'm not extracting a shared helper that takes the target weekday, even though the two methods are nearly identical. Doing so would change structure along with naming and make this harder to review. Keeping it a pure rename means the request codes 3434 and 4552, the 21:00 time, the weekday loops and the fixed id 987 all stay exactly as they are. The comment noting that Monday and Thursday alerts replace each other because of that shared id stays too. The same sort of cleanup fits the neighbouring classes: `LAYOUT_FLAG` becomes `windowType` in the overlay param builders, `createNotificationChannel2` becomes `createNotificationChannel` in the azan service along with its call site and the comment that mentions it, and the misspellings `notificationMangerCompat` and `tvAngkar*` get fixed. Each rename has to reach every use inside its method, or the build breaks. For the method rename, I should check that nothing else refers to the old name.

Since behaviour shouldn't move, the tests to keep are the ones that pin it. The Monday alert should be scheduled for the coming Sunday at 21:00 and the Thursday alert for the coming Wednesday at 21:00. Each should use its own request code so the cancel methods still find it, and the posted notification should still use id 987. A clean compile is the main check for a rename like this.